Several test descriptions in PurchaseTest start with internal tracking labels such as "Job 14:", "Job 15:" and "Job 18:". These labels mean nothing to someone reading the tests now, and they tie the documentation to planning numbers that will go stale. Each comment should describe only the behaviour its test checks, with the label dropped and the wording otherwise kept, so the suite documents itself. Other files get the same cleanup.

The test methods noBillingServiceShowsTryAgainLater, pricesShownAndRefusedPurchaseReported, rewardedVideoUnlocksWishedGameMode and consentRequestedOnPurchaseScreenAndNpaFollowsIt each carry a Javadoc line that starts with a "Job N:" prefix. The sentence after the prefix already states the behaviour well: no billing service gives "try again later" with both purchase buttons disabled; prices come through, premium is owned and a refused purchase is reported; a rewarded video unlocks the wished game mode; consent is asked on the purchase screen rather than home, and "npa" follows it. The numbers only point to planning material, and nobody can follow them from the code.

I plan to strip the prefix and capitalise the first word that is left. I won't rewrite the descriptions, because they are accurate, and rewording them would risk drifting from what the assertions check. Test code, method names and assertions stay as they are, so the tests behave the same and nothing new needs pinning. Other files carry the same kind of prefixes and need the same edit. Later I'll search the project for any "Job" reference I might have missed, being careful not to touch real uses of the word.